Resetting fields to null in the cleanup methods is cluttered with redundant array casts, such as assigning `(byte[][])null` instead of plain `null`. The casts add no meaning and make these release routines harder to scan. The wanted outcome is that the `clearPartial` and `clearRows` methods clear their fields with plain null assignments, the same style already used for other fields nearby, and that behaviour stays exactly as it is.

Today `clearPartial` nulls `unitRows` and `objectRows` through an explicit `(byte[][])` cast, while in the same method `rowLabels`, `firstDrops` and the drop fields get a bare `null`. `clearRows` casts every assignment: `extraClipX/Y/W/H`, the three `clipX0`…`clipH2` groups, and `heroClipX/Y/W/H`. A cast on a null literal assigned to a field does nothing. The field's declared type already fixes the target type, and the compiled assignment is the same either way. So the casts are noise. The mix of cast and uncast nulls in one method also suggests the casts carry meaning when they don't.

I'm dropping the casts rather than adding them everywhere for consistency, because bare `null` is the normal form and is already used around them. These are plain field assignments, not calls to overloaded methods, so no overload resolution depends on the cast and removing it can't change which code runs. Other classes have the same pattern and are being tidied together: `InventoryScreen` for `slotMap` and `imageSets`, and `MainMenu` in `releaseResources` and `releaseTables`. Whole-project compilation is the real check. A simple test can call `clearPartial` and `clearRows` and assert that every listed field reads null afterwards, which pins down that the cleanup still happens.